The cost record class stores the merchant's cost in a field called merchantCost1, and its constructors, getter and setter all carry that name. The trailing "1" suggests there is a second merchant cost or an older version of the field, but there is only one, so anyone reading the class or a caller is left guessing. I'd like the field and its accessors to be named plainly as the merchant cost. Callers such as the cost item view should keep working and show the same value.

CostEntity holds one cost record. The merchant cost lives in a String field named merchantCost1, which is exposed through setMerchantCost1 and getMerchantCost1. Both constructors take a parameter with that name, though they put it in different positions. The class comment also refers to merchantCost1 when it lists which fields have setters. Nothing in the class uses the suffix to tell it apart from another merchant cost field, so the "1" only adds noise. Why it was chosen is unclear.

The fix is a straight rename to merchantCost, applied to the field, both constructor parameters, the accessor pair and the two comments that mention it. I considered keeping getMerchantCost1 as a deprecated alias next to the new getter. A second name for the same value would keep the confusion alive, though, and a rename breaks callers at compile time, so any I miss will show up in the build rather than fail quietly. Constructor argument order and types stay as they are, so positional callers are unaffected. That matters because the second constructor's comment warns that several neighbouring parameters share a type. Reordering anything would risk silent mixups, and a rename avoids that.

Other code has to follow. CoastsItemView builds its cost line from getMerchantCost1 plus the currency, so it needs to call getMerchantCost instead. Any other callers of the old getter or setter need the same update. If the class is probably filled by reflection or a JSON mapper that keys on field or accessor names, the wire key would change from merchantCost1 to merchantCost. I still need to check how CostEntity instances are built before I can assume this rename is purely internal.

A test should build an entity through each constructor with a distinct merchant cost string and check that getMerchantCost returns it. It should also check that setMerchantCost overwrites the value, and that the item view's cost text still reads the merchant cost, a space, then the currency.